The UI tests, the search list test among them, drive views by calling performClick and performItemClick directly. That skips the touch path a real user goes through. A view that is disabled, covered or otherwise not accepting touches can still "pass" such a test. The search test should press the search menu, the search button and the history row the way a finger does, so that it catches input problems real users would hit.

At present, openSearch fires performClick on the browser's title_menu_search view. The search test then calls performClick on the search button, and for the "REPORT" history row it calls performItemClick with a null view and the index. Each of these goes straight to the listener. None of them checks whether a touch would actually land, for example whether the view is enabled or still takes input. Other suites are moving to a shared Taps helper in com.privenex.polarisoffice5, which has tap and tapItem entry points. I want this test on the same helper so that all the screens are driven one consistent way, not each test picking between performClick, shadow clicks and performItemClick.

The swap is mechanical. I import Taps, then replace the menu and button clicks with Taps.tap and the history row selection with Taps.tapItem(history, index). I keep the existing waits: idle(600) after opening search, and the waitUntil on the history words before choosing a row, so the row is probably laid out before it is tapped. The assertions stay the same: SearchListActivity gets started, the results list becomes visible with both report files, and picking the history entry fills file_search_key with "REPORT". Those now confirm that real taps reach the handlers.